On the rename-account screen, picking an account whose English description has no space crashes, because the current nickname is derived by cutting off the last word. Such accounts should show the full description as the current nickname. Also, if the rename request fails with an exception, the progress dialog stays on screen forever and should be closed.

When an account comes back from the picker, the current nickname is built by taking getDesEng() up to its last space. So "My Main Account" becomes "My Main". If the description has no space, lastIndexOf returns -1 and substring(0, -1) throws. I'll read the description once and check the index. When there is no space, I show the whole description, since there is no trailing word to remove. Otherwise the behaviour stays as it is. A description ending in a space still produces the text before that space, which is the same as today. A null description would still throw, and that probably needs a separate look.

Separately, the catch block in the request handler only prints the stack trace, so a failure leaves progressDialog spinning. I'll dismiss it there, guarded by isShowing() so a dialog that is already closed isn't touched.

Tests should cover three descriptions: one with no space, one with several words, and one with a single trailing space.